The country search list screen is out of step with its helpers, which now work as invokable objects. The search field must render again, and tapping a country must still close the keyboard and then record that country as the selection.

Right now `ListViewSearchColumn` calls `SearchTextFieldContent(textState, viewModel, isEmptyList)` as if it were a plain composable function. When a row is tapped, it calls `keyboardController?.hide()` and then `viewModel.selectCountry(country)` directly. Neighbouring pieces such as `PlaceholderTextContent` are now objects that must be invoked. The search field content has probably moved to the same shape. If so, the current call only builds the object and never draws anything, and that silent blank is worse than a compile error. So I add the trailing invocation to the search field rather than wrapping it in another function.

For selection, I route the click through a small action object. It takes the view model, the country and the keyboard controller, and I invoke it right away. The existing null-safe `hide()` stays ahead of it, so the comment's ordering still holds: the keyboard closes before the selection reaches the view model. A null controller still just skips hiding. The action might hide the keyboard again, which I need to check is harmless. The checkmark now compares against `selectedCountry.value`, which suggests selection is state now. A test should tap a row and assert that value changes to the tapped country, and also assert that the search field is actually on screen.